The handler that parses the backup server's XML file list still calls the remote file tree and the Base64 codec by their old, unclear names (the directory accessor and the cryptically named decoder). Those classes are moving to clearer names, so this parser has to follow or it stops building. What is wanted is for the parser to use the new names and read the server's list exactly as before: encoded names and mail fields decoded to the same UTF-8 text, and child paths built on the same parent folder path.

This handler walks the server's file list and, for each element, reads attributes such as N, T and R. When an element is marked as encoded, it turns the value back into text with new String(Base64Codec.bma(...), "UTF8"). The same pattern runs for the mail fields MFROM, MTO and MSUB, each behind its own EMFROM, EMTO and EMSUB flag. To build a child's full path it takes currentTree.getDirName() as the parent and adds a separator only when that path does not already end in one.

The remote file tree is being reworked. getDirName becomes getPath, and it now sits beside getModifiedTime, getAttribute, getForkName and getChecksum, which return empty values for a server folder. getTree becomes getStore, and the backing store changes from BackupJob to SftIndexFile. Base64Codec's decode entry point is probably being renamed from bma to decode in the same sweep, which I still need to confirm in the codec. So the only work here is to follow the renames. I could keep the old names as deprecated aliases, but that would leave two names for one thing and defeat the cleanup, so I'm updating the callers instead. getPath still returns the same dirName field, so path building behaves the same, and the decode output still goes through the same UTF-8 String constructor.

The behaviour to keep is narrow. Decoding happens only when the encoded flag is set. Unencoded values and the empty-string defaults for missing MTO and MSUB pass through untouched. The separator check on the parent path must still avoid doubling the separator when the path already ends in one. I still need to look through the rest of the project for other callers of getDirName, getTree, listDir, onDirAdded and bma, because anything missed will break the build. The same goes for code that expected the store to be a BackupJob.

A test should feed a small XML list through the handler. It should contain one entry with a Base64-encoded N and one plain entry, a mail entry with encoded MFROM, MTO and MSUB, and nested directories under parents both with and without a trailing separator. It should then assert that the decoded strings match, that the full paths carry exactly one separator between parent and child, and that the resulting entries land in the tree's store under the expected directory key.